Tapping an agent video card in the feed does nothing, because the hand-off to the video detail page is disabled while that page is missing from the build. The detail page and its navigation entry point are now available, so a tap on an agent video should open its detail screen, with the parent page name and tab attached so analytics and back navigation behave like the other video cards in the feed and search.

Right now the click handler in `AgentVideoItemBinder` only runs the code before the launch block. The launch itself is commented out, along with its imports and `ParentPage`. That code targets an older launcher API (`VideoMoreLauncher.open` with `VideoMoreParams`), and the API that ships with the detail page is different. So re-enabling it means porting it to the navigator service and its argument type, not just uncommenting. The regular video binder and the search card need the same port, and they should all use the same argument shape so the detail page gets consistent input.

I'll fetch the navigator from `ServiceLocator` and call `openVideoDetail` with the context. The arguments are the video id (falling back to an empty string), a `ParentPage` built from the event host's `pageName()` (now a function call, with an empty fallback), the video item, and the tab id. The old code read from `currentItem` and also passed `assetId` as an extra action id. The new arguments have no field with that meaning, and `source` carries a source tag in the other binder, so I won't force the asset id into it.

The video item is still force-unwrapped, which the existing comment already calls out. A tap on an unbound holder would therefore throw rather than open anything, and that should be looked at separately. A test should check that a click on a bound item reaches the navigator with the expected id, page name and tab id. It should also check that a missing video id or missing event host falls back to empty strings.